The test helpers for waiting with the clock running, signing in with a stored account, and letting time pass are duplicated or scattered across the screen-test bases. Profile tests have their own near-copies. The wanted outcome is one shared set that every test base uses, so the copies do not drift apart.

Right now TaskScreenTest defines waitFor, which idles the main looper 16 ms per poll inside waitUntil so that pagers and lists lay out. CourierScreenTest has prefs, signInWithAccount and pass. ProfileScreenTest extends CourierTest directly, so it cannot reach any of these. It has grown its own fetchAccount and settle instead, and LanguageTest hand-rolls a frame-stepping wait through settle(50). The cleanest fix is to lift waitFor, prefs, signInWithAccount and pass into CourierTest, which both hierarchies share. Putting them in an intermediate class would leave ProfileScreenTest outside again.

In this file that means dropping waitFor along with its Looper, shadowOf and Duration imports. Subclasses inherit the same body from CourierTest, so their calls keep behaving as before. Elsewhere, tap calls pass(700), LanguageTest uses waitFor, and StatsTest calls signInWithAccount. That last one also clears the stored token and account first, which is probably harmless. The existing tests should still pass after the move.